The feed list's inner adapter extends a refresh-view base class whose package and class name are unclear (com.andview.refreshview.c.a_2), and it overrides single-letter hooks like a, h and k. Nobody can tell from the code which override creates holders, which binds, which reports the view type and which returns the count. The other refresh-view adapters in the app (feed, flash, media list, anonymous posts) have the same problem. Every adapter should extend the library's recycler adapter base, BaseRecyclerAdapter, and override its descriptively named hooks, with list behaviour unchanged, so the adapters are readable and safe to maintain.

Right now FeedAdapter inside FeedListView extends com.andview.refreshview.c.a_2 and also implements StickyRecyclerHeadersAdapter. It overrides a(View) to wrap an item view via holderFromView. It overrides a(ViewGroup, int, boolean) to inflate through inflateItemHolder, and a(ViewHolder, int, boolean) to forward to bindItem. The last two are h(int), which maps each item type to a view type (MediaBean 0, AnonBean 1, UserInfo 2, Coin 4, anything else 3), and k(), which returns items.size(). bindItem also calls h(position) itself to choose its switch branch. The overloaded a methods tell apart only by their parameter lists, so the meaning of each hook is hidden.

The fix is to point the class at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. I could leave the superclass alone and just add comments, but the other adapters are moving to the same base in this same pass, and a partial switch would leave two adapter bases in the app. Every override keeps its @Override annotation, so the compiler will reject any name I get wrong. The bodies stay as they are, delegating to the same helpers.

The internal call from bindItem has to be renamed too. Otherwise it would call a method that no longer exists on the new base. The header-related overrides tied to StickyRecyclerHeadersAdapter and the StickyRecyclerHeadersDecoration setup stay untouched. I still need to check that nothing else calls the old short names on these adapters, for example outside callers of k() or h(). A test should pin down that each item class still maps to its view type number, that the item count matches the list size, and that binding still reaches the right branch, such as a MediaBean going to bindMediaItem.